The Ezviz parking live view has no test that covers its snapshot and record buttons. Nothing checks that taking a picture saves a non-empty .jpg under the app's external files, or that starting and stopping a recording reports its state and tells the user where the video is. The wanted outcome is a test that holds this behaviour in place, in line with the checks being written for the other monitoring screens.

EzvizParkingTest already opens the grid for "zhangsan", plays the first camera, and walks through playback. It never presses the capture button (iv_zt) or the record button (iv_lx) on the EZPlayActivity live view. I'll add a test that taps iv_zt and waits for the "抓图成功" toast. It then checks that the gwjkimage folder under getExternalFilesDir("") holds exactly one file, that the file ends in .jpg, and that it is not empty. Because the capture probably finishes off the main thread, I wait on the toast with await rather than asserting right after the tap.

For recording, the first tap of iv_lx should show " 正在录像", with its leading space, and should already have made exactly one file in gwjkvideo. The second tap should show "保存录像". I expect a separate "录像位置 " toast followed by the video's path, so I check for it with ShadowToast.showedToast, because toast() probably only returns the latest toast. The folder names and path text probably come from EZPlayActivity's save logic, and that still needs a look. The sibling public-monitoring test checks the same flow against its own image and video folders.